The open-detail match table adapter still takes a list of the old football match-selection model, while the draw-detail screen now builds its match list from the shared match bet model. The adapter should accept that model so the screen can pass its list directly and compile.

Today OpenDetailAdapter keeps an ArrayList of MatchSelection from the football package. Its constructor takes that list, and getView reads each row's model as a MatchSelection. The draw-detail activity has moved to a new set of types: its response is now typed as ApiResponse of HomeData, and it imports MatchBet2 from app.client.data.model. So the list it hands this adapter probably holds MatchBet2 items, and the old element type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local in getView to MatchBet2, and swap the import. I prefer that to a converter between the two models, which would add copying and keep the old type alive. The row-binding code stays as it is, so I still need to check that MatchBet2 exposes every field it reads under the same names. The list is still kept by reference and the header handling for recycled rows stays the same. A test should build the adapter with a few MatchBet2 rows and check that the header shows only on position 0 and each row shows its own model's values.